The ChannelSdk interface now uses a single set of method names, and every channel adapter has to match it. The SQwan adapter still overrides the old names, so it no longer compiles against the interface. It needs to follow the shared names for role data, the float view, exit, user center, platform page and platform view close, with behaviour kept as it is.

SQwanAdapter implements ChannelSdk but still overrides setExtendData, showFloatView, showExitView, showPersonalCenter, showForum and destroy. With the interface now on common names such as submitExtendData, setFloatViewVisible, exit, showUserCenter, showPlatformPage and closePlatformView, those @Override annotations fail and the adapter stops building. The other adapters, Game2324Adapter, PadaChannel, YouziAdapter and NiuxAdapter, are being moved to the same names. I will rename the SQwan methods to match and leave their bodies alone. Role data still goes out only after login has filled in the shared userId, exit still goes through the SDK logout, and the float, user center and platform page methods still just record the activity.

One mapping is not one-to-one: destroy becomes closePlatformView, and the body still calls destroySdk(). Whoever calls closePlatformView on this channel therefore tears down the SDK. This matches Game2324Adapter, where closePlatformView calls the manager's destroy(). Keeping existing behaviour seemed better than changing semantics during a rename. Other callers of the old names probably need a look. A build against the interface is the main check. A light test could confirm that exit and showUserCenter return what they did before.